The label providers pick row colours with bare integers such as getColor(3) and getColor(7). A reader can't tell which colour each number means without looking it up. Already-requested and folder rows in the server object view should name their colours, and the colours themselves must not change.

In MdServerObjectLabelProvider, the colour method checks isAlreadyRequested() first and returns getColor(3). If that isn't set and the LFOLDR field is non-null, it returns getColor(7). Those integers are SWT's system colour ids: 3 is SWT.COLOR_RED and 7 is SWT.COLOR_YELLOW. So I can swap in the named constants and rendering stays identical. The file needs a new import of org.eclipse.swt.SWT. I'm also keeping the order of the checks, so an already-requested object still shows red even when LFOLDR is set.

I'm using the SWT constants rather than a local table of colour ids. The sibling providers are getting the same treatment (COLOR_GRAY, COLOR_TITLE_BACKGROUND, SWT.BOLD for the font style), and one shared vocabulary keeps them consistent. Comments in those siblings that still quote raw indexes, like "31/2" and "Style 1", probably need a look too. A test should check that an already-requested object gets red and that an LFOLDR-only object gets yellow.